The pill-corner test builds each pager indicator by hand and drops it into a bare LinearLayout. That proves nothing about the indicators people actually see. The dot-dash indicator and the ViewPager2 indicator now appear as rows on the rewards page. The test should check the instances the rewards page renders, so that their corner radius, derived from height, is verified in real use.

Right now indicatorsGetPillCornersFromTheirHeight builds two OverflowPagerIndicatorV2s, an AnimatedDotDashPagerIndicator and a ViewPager2IndicatorView directly from act. It adds all four to a vertical LinearLayout at width 50, with height 25, except index 3, which gets height 1. Then it expects radii of 12, 12, 12 and the large sushi corner dimension. The rewards snippet kinds now register view kinds for both indicators, with data classes carrying bgColor. So the middle two views should come from the rewards page itself. I launch the app, open the "rewards" fragment, take its RecyclerView, and collect HomeRoute.pageOwners. From those I pick the single instance of each indicator type. Using single() also makes the test fail if the page renders zero or duplicate indicators.

The page-owned views already have a parent, so calling addView on them would throw. For those I call layout(0, 0, 50, 25) directly instead. That gives them the same height of 25, which probably triggers the onLayout post that sets the corners. The two overflow indicators are still added to root as before. The expected radii list stays the same.